The events list can crash or hang when the server data is incomplete. If the link configuration has an entry with fewer links than its paired event, or an entry with no links at all, merging the links throws instead of listing the events. A debug print of the first event's first server link also throws when the response has no events or no server links. When the events source comes back empty, the loading spinner stays up. The list should still show whatever it can, and the loading state should always end.

In the merge loop in EventFragment, each event's links are paired by position with `links.dataLink.get(index).links`. The only guard is `links.dataLink.size() <= index`, so the code reads `links.get(i)` with no check. A config entry whose `links` is null, or shorter than the event's own links, throws. The existing comment even says each entry needs at least as many links as its event. I'm extending that guard so the loop also skips when `links` is null or `links.size() <= i`. That way the event's extra links are skipped and the rest of the events still render. Skipping fits better than rejecting the whole config, because entries that do match are still merged in place under the `isActiveLink` and related flags. I'll rewrite the comment to say so.

The debug `System.out.println` reads `eventResponses.get(0).linkServer.get(0).src` unguarded, so an empty response or an event without server links crashes it. I'll wrap it with `ListUtils.isNotEmpty` checks on both lists. Only the print changes; the `loadDefaultEvents` path before it stays as it is.

In `onEmpty`, only `showError` is called, and only when the adapter is empty, so a loading indicator started earlier is never dismissed. I'll call `binding.recyclerView.dismissLoading()` first. The error still appears only for an empty adapter.

A test should put a config where the first entry has one link for an event that has two, and the second entry has no `links` at all. It should then assert that all three rows list, that the first event shows one button whose source comes from the event, and that the second event shows no buttons.